Tapping a store marker on the store directory map does nothing today. The tap should select that store in whichever list is showing: the favourites list when the directory's first page is open and the secondary panel is enabled, otherwise the nearby list. Without this, the map and the list drift apart, and users cannot jump from a pin to its entry.

SessionDispatcher is a GoogleMap.OnMarkerClickListener that switches on kind. Its onMarkerClick only acts on kind 13, the StoreListMapFragment map, where the tapped marker selects the listed place at its position. Every other kind returns false, so Google Maps falls back to its default marker behaviour. The store directory dispatches with kind 7, and its marker taps reach this path, so nothing gets selected. The fix is a kind 7 branch ahead of the kind 13 check. It casts target to StoreDirectoryFragment and picks the list the user is actually looking at. That is favoritesListFragment when getViewPager().getCurrentItem() is 0 and secondaryPanelEnabled is true, otherwise nearbyListFragment. It then calls selectStore with marker.getPosition().

I select by position rather than by marker identity because the kind 13 branch already works that way, and markers don't carry a store reference. Either list fragment may still be null if its page hasn't been created, so I guard for that. The branch returns true in every case, including the null case, to consume the click. I also update the class comment and add the import. A test should cover three things. First, page 0 with the panel enabled routes the tap to favourites. Second, page 0 with the panel disabled, or any other page, routes it to nearby. Third, a null list doesn't throw and the click is still consumed.